File sharing between two devices breaks easily on the receiving side. Control messages can be half-read or run into the next message. Pausing a transfer drops the connection. An empty file stalls the transfer or garbles what follows. Profile exchange always fails with an error. Progress figures and item positions reported to the UI are wrong. The receiver also swallows one message per loop and does not stop when asked. The receiver should read every message and file exactly, keep the link up across pause and resume, and report accurate progress and device details.

Right now `initPacketMetaData` does a single `in.read(buffer)` into a `bufferSize` buffer and treats whatever comes back as one record. A TCP stream gives no such promise. A record can arrive split across two reads, or two records can arrive glued together. The file loop makes this worse. It is `while (true)` reading up to `size` bytes each time, with no regard for how many bytes the file still has, so the tail of one file can swallow the start of the next record. If every metadata record is a fixed `ShareUtils.Limits.META_BUFFER_SIZE` bytes, `readFully` into a buffer of that length gives exact framing. I prefer that over adding a length prefix to the metadata, which would need matching sender changes for every message type. The file loop I bound by what remains: it continues while `totalReceivedBytes` is below `receivingFileSize / Byte.SIZE`, and each read asks for at most that remainder. An empty file then reads nothing at all. That matters because the senders are about to stop skipping zero-length files.

The main loop has two real bugs. The condition `running || !Thread.currentThread().isInterrupted()` keeps looping after `running` goes false, unless the thread is also interrupted. It has to be `&&`. Worse, the `Log.d` line calls `!readMessage(in)` inside its string, so each pass consumes and throws away one whole message before the real `readMessage` call. I take that call out of the log entirely.

Several message handlers return the wrong thing. `FILE_TRANSFER_PAUSE` returns false, which as far as I can tell tears the link down, even though pause is meant to be temporary. It should clear `packetMetaDataRaw` so the next read starts a fresh record, and return true. `FILE_TRANSFER_COMPLETE` sets `progressTotal` from `fileSizeString` instead of the record's own field 2, and it never clears `packetMetaDataRaw`. The `IOException` catch in the metadata path prints the trace and then falls through. It should return false so the caller sees the failure.

The progress bundles disagree with each other. In the early-return path, `FILE_PROGRESS` is the raw `totalReceivedBytes` while `FILE_PROGRESS_TOTAL` is `totalProgress * 100`, so the ratio comes out a hundred times too small. I scale it by 100 like the other path. In both paths `FILE_CURRENT_TRANSFER` carries `totalReceivedBytes`. I switch it to `totalProgress`, which matches how it is probably meant to be used, though the UI consumer still needs a look. The second progress bundle hardcodes `POSITION` as 0, so every update lands on the first item. It should use `position`.

`DEVICE_INFO` currently ends in `throw null`, and the NullPointerException is reported through `notifyError`. So a profile exchange can never succeed. The received file is the peer's picture and the file name field is its name. I send a bundle with `ip`, `name`, `pic` set to the file's absolute path, and `mac` set to "NA".

The sending side changes with this. Cancel now writes its message before a sender-side close. Pause now gets its own record, with field 3 as the sending flag in one sender and true while paused in the other. Empty files are no longer dropped. The other receiver gains a pause branch and bounds its read the same way. Tests should cover:
- a record delivered in two chunks, and two records in one chunk;
- a zero-byte file followed by another record;
- pause then resume with the link still up;
- `DEVICE_INFO` producing a bundle rather than an error;
- progress ratios and positions;
- the loop exiting once `running` is false;
- no message being lost between reads.